In the blog section, the "see more" button at the bottom of the list does nothing when tapped. It should open the blog's full page, the "tope" URL, in the in-app web view, titled with the app name. Two more things go wrong here. Pull-to-refresh throws away the list connection in use. The not-logged-in alert is created without a request code, so its buttons can't be routed back to this screen.

Right now the footer button gets inflated, labelled with R.string.see_more and attached, but nothing listens to its clicks. The fix is a click listener on that button. It puts mUrlTope under "url" and the app name under "titleWeb" in a Bundle, then starts FlowController.Activities.web with getActivity() as the context. ExpertsActivity's footer needs the same listener. The footer only goes on once a tope URL has come in, so mUrlTope should already be set by the time anyone can tap it.

In onRefresh, the code builds a new ConnectionListadoPostBlog before calling refreshData(). That replaces mListBlogConnection but leaves the old request running, and it probably drops any state the current connection carries, such as search text. I'll drop that reassignment and let refreshData() work with the existing connection. I still need to check that refreshData() resets the page and clears the list by itself.

The alert dialog is created with 0 as its request code. I'll pass RQ_ALERT_LOGIN so the fragment's dialog callback can tell the login alert apart; JobFragment also passes 0 today.

Tests should cover these. Tapping the footer in the blog screen should start the web activity with the tope URL and the app title. Pulling to refresh should reload without creating a second connection.